The disk, file and memory caches read objects back from files that other apps can change, and today they accept any class at all. Reading a cache entry should only rebuild the app's own model types and the plain Java values they hold.

Right now the read path in DiskCacher wraps the cached bytes in a plain ObjectInputStream over a ByteArrayInputStream and casts readObject() to V. Every class named in the stream gets resolved. FileCacher and MemCacher's ReadObject do the same. Since the files can be changed from outside, the stream decides which classes get built. I want one small ObjectInputStream subclass in com.utils.cache, CacheObjectInputStream, that takes the byte array and overrides resolveClass. It allows names under com.zalratec.modal., java.lang. and java.util., plus primitive arrays, and throws InvalidClassException for anything else. A shared class keeps all three cachers on the same rule, which is better than repeating the check in each one.

The constructor takes bytes, so the ByteArrayInputStream imports can go. MemCacher no longer needs ObjectInputStream. In DiskCacher, a rejected class ends up in the existing catch (Exception), so v stays null and is probably treated as a miss. One edge case: the regex only matches primitive array descriptors, so arrays of model objects such as "[Lcom.zalratec..." are rejected. I still need to check whether any cached model holds one. Tests should cover a model round-trip, primitive arrays being accepted, and a foreign class giving null.